Three bugs on the business order info screen. When a load-more request fails, the next pull-up skips a page of results. If audio playback fails to start, the screen still shows the "playing" animation and a countdown. Starting a recording again while one is already counting down leaves the earlier countdown running, so two timers fight over the remaining-time label.

On a failed list request, the error callback dismisses the dialog. When pageNo is not 1 it finishes the load-more footer, and it shows a toast in either case. pageNo was presumably incremented before the request went out, so it stays advanced and the next load-more asks for the page after the one that failed. I decrement it only in that pageNo != 1 branch, where the footer is closed. A failed first page keeps pageNo at 1 anyway.

In the audio start path, an IOException from the player is only printed. The code then goes on to load the gif into playAudioImage and start a new Timer. Returning from the catch stops the fake playing state. Before creating mTimer and mTimerTask, I cancel any existing ones. Otherwise the old Timer keeps running: nothing cancels it on restart, only onRadioPlayerStopped or onDestroy. I also update the comment to say the next start cancels the countdown too.

Tests should check three things. After a failed load-more, the retry requests the same page. A playback IOException leaves no gif and no timer. Two starts in a row leave a single ticking timer.